Discovering rooms misbehaves when the server answers successfully but leaves out response_data. The code is meant to hand callers an empty list in that case, but it tries to build one from the List interface, which cannot be instantiated. The request probably ends in the failure path instead. Callers should get an empty list. The discover call should also reuse the toast and room-list parsing helpers the other room requests share, rather than keeping private copies.

Today discoverRoomHttp streams the body, takes the status, and reads response_data through DiscoverRoomTypeToken. When the code is 0 and data is null, it returns Result.Success(List::class.java.newInstance()). Reflective instantiation of an interface throws. The surrounding catch probably then sets resCode to -1, reports the result, posts the no-net toast and returns Result.Error with the generic string. So an empty but valid answer looks like a network failure to the user. I'll construct an ArrayList<Any> directly instead. I'm not copying the reflection fallback the collect-room request uses: that works there only because its target is a concrete class, and a literal list is simpler and can't throw. I'll type both success branches as Result.Success<Any> so the empty-list and parsed-data paths share one result type.

I'm also dropping the file-private DiscoverRoomTypeToken, DiscoverRoomResponseRunnable and DiscoverRoomNoNetRunnable. The request will use the shared room-list token and the shared result and no-net toast tasks, since the sibling requests are moving to common helpers too. The toast condition stays as it is: resCode 34567 or a failed HTTP response. I still need to check that the shared token deserialises to the same shape callers cast to. A test should feed a code-0 body with no response_data and assert Result.Success carrying an empty list with no toast posted. It should also check that a 34567 response still posts the result toast.